When the school bus car list opens outside the allowed pickup window, the "不在时间段内" alert appears but the loading dialog stays on screen behind it. The same kind of stuck dialog shows up in the manager's per-child report when a month has no figures. The spinner should close whenever a request ends without data, so the screen does not look frozen.

In the bus test, the window's etime is set to "00:00", and CarListActivity shows the "不在时间段内\n接送时间：00:00-00:00\n" alert. The test only checks the alert text. The activity's loading dialog, held in a field named dialog of type LoadingDialog, is probably shown before the request and dismissed only on the success path. On this early-exit branch it probably stays open. The manager query screen likely has the same gap when a month returns no rows, for example October in its test. The fix belongs in those activities: each exit path, including the error or out-of-window path, should close the dialog. The tests then cover it.

In this test I keep the opened activity as cars. After the alert appears, I read its dialog field with ReflectionHelpers and assert it is not showing. Reading the activity's own field is more precise than taking the latest shadow dialog, because the alert is probably the most recent dialog here. The manager test can use ShadowDialog.getLatestDialog(), since no alert appears there.